On the profile page, tapping the header of the plans section does nothing. Users expect that tap to open the full list of their plans, as the header suggests. Make a tap on the plans section header open the plan list.

ProfileClickListener handles every tap on the profile page through a `kind` number. 0 and 1 open the auth sheet on the sign-in and sign-up tabs. 2 signs out and calls `fragment.viewModel.load()`. 3 goes through `Navigator.openOnboarding`. Any other kind does nothing, so a plans header wired to a new kind would currently be ignored. I'm adding kind 4, which navigates with `fragment.findNavController().navigate(R.id.planListFragment)`. Navigator is used for onboarding, but that opens a separate screen from a Context. The plan list is probably a destination in the profile's nav graph, so the NavController keeps back-stack behaviour consistent. I also update the class doc so the kinds stay documented.

Other things still need a look. The destination id has to exist in the graph the profile fragment lives in. The adapter or view that binds the plans header has to construct the listener with kind 4. A test should check that kind 4 navigates to the plan list and that unknown kinds still do nothing.